The Today presenter's continuation still hands task results to the old callback interface and returns its DONE marker. Callers now pass plain Kotlin single-argument lambdas as the argument. Without a fix this branch fails its cast and results never reach them. The branch should accept those lambdas.

In the default branch of TodayPresenterAction's switch, the target is cast to a Task and the argument to a ResultCallback. The same result is pushed into the source task with trySetResult and then handed to callback.deliver, and the branch returns CallbackResult.DONE. The comment says this happens without checking whether the task faulted. If callers now supply a Kotlin Function1 instead, the cast to ResultCallback fails. Any exception there goes to the surrounding catch of Throwable, and what that handler does still needs a look.

I'll cast the argument to Function1 and call invoke with the result. Since the lambda returns Unit, the branch returns Unit.INSTANCE where it returned DONE. I'll swap the callback imports for kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the existing behaviour of setting the source task and calling back regardless of fault. I should check whether anything reads the DONE return value from this continuation.

A test should confirm that a lambda passed as the argument receives task.getResult(). It should also confirm that the source task gets the same value and that the branch returns Unit.INSTANCE.